The tests compare activity result codes against bare numbers such as 1041. These numbers mean nothing to a reader, and they silently drift if the app's own result codes ever change. The assertions should check against the app's named result codes, so a mismatch points to the real contract.

Right now, the quick-order test in PayJobsTest creates an order and waits for the activity to finish. It then asserts that the result code is the literal 1041. The same pattern appears in the refund, viewer, started-screen and older-order tests, with 1016, 1046, 1004, 1020, 1036 and 1008. Each of these numbers copies a value the app defines elsewhere, probably in its StateCodeConfig class. If the app renumbers one, the test fails for a reason a reader can't decode, and the literal's intent is unclear.

I'll import StateCodeConfig and compare against QUICK_ORDER_RESULT_CODE. I'll do the same in the sibling test files so the whole suite reads the same way. I'm referencing the app's constant instead of adding local test constants, because a local copy would just duplicate the magic number. This should not change behaviour. I still need to check that each named constant really holds the number it replaces, so the assertions keep their current meaning.